The user-location use case still returns whatever type the repository's fetchUserLocation happens to give back, while the other API use cases are moving off the old Collector type. Its public result should be a Flow of ApiResult wrapping a list of UserLocationApiEntity, so callers handle it like the rest.

Right now FetchUserLocationApiUseCase.execute is an expression body that hands Params straight to repository.fetchUserLocation, so its return type is simply inferred from the repository. Sibling use cases such as FetchDoctorListApiUseCase and the helper ones (area, customer summary) follow the same pattern. The ones that name Collector explicitly are dropping it for Flow<ApiResult<List<…>>>. If this one keeps an inferred type, its public contract quietly tracks the repository and breaks the shared shape that callers and the ApiUseCaseParams base rely on.

I'll declare the return type as Flow<ApiResult<List<UserLocationApiEntity>>> and cast the repository result to it, importing Flow and ApiResult. That matches the sibling use cases and doesn't depend on the repository signature being migrated at the same moment, though I still need to check what fetchUserLocation actually returns. The cast is unchecked, so a wrong element type would only fail when the values are used. A test should collect the flow from a stubbed repository and check that it emits ApiResult values holding a UserLocationApiEntity list. It should also confirm that an empty salesAreaId still reaches the repository unchanged, as the doc comment says.